The callback handler's message dispatch switches on bare numbers such as 1000, 3000, 3010 and 3045, up through 3095. Nothing ties these numbers to the commands that send them, so a reader can't tell which case handles which result. If a command class ever changes its message code, the handler silently stops matching it. I want every case to refer to the code the sending command class publishes for that result, with the same behaviour for every message. That makes the dispatch readable and keeps it tied to the single place where each code is defined.

Today the message loop in HLCommandCallbackHandler reads `msg.what` and dispatches on integer literals. 1000 means a data-format error. 3000, 3010 and 3015 cover getting BPM records (success, timeout, v2 success). 3045 and 3055 are the two timestamp-sync successes, and 3050 is the sync timeout. 3025 through 3040 are the v2 BLE module and MCU firmware-version results. 3060 and 3065 are the protocol V1 header. 3070 and 3075 are v2 erase, and 3090, 3091 and 3095 are v1 erase success, fail and timeout. Each case pulls "BTInfo" and sometimes "Data" from the bundle and calls the matching callback. The numbers only make sense if you already know which command emits them.

The underlying problem is duplication. The command classes (CommandSettings, CommandGetBpmRecords, CommandSyncBpmTimestamp, CommandGetProtocolV1Header, and the bpm v1/v2 firmware and erase commands) already define named codes for these results. The handler repeats their values by hand. I'll reference those class constants directly in each case label and add imports for the classes that aren't imported yet. CommandGetBpmRecords and CommandSyncBpmTimestamp are already imported.

I could instead declare local named constants in the handler, or wrap the codes in an enum. Both would just make a second copy that can drift from the senders, and an enum would force changes in every command that posts a message. Pointing at the senders' own fields keeps one source of truth and touches only this file.

There are two things to confirm before relying on this. First, Java case labels need compile-time constants, so every referenced field has to be a `static final int` initialised with a constant expression. If one is computed at runtime or isn't final, the switch won't compile. Second, and more important, each field's value must equal the literal it replaces. A case that moves to a different number would quietly route a message to the wrong callback or drop it. Two fields that happen to share a value would be caught at compile time as duplicate labels.

I'll keep every case body exactly as it is: the bundle keys, the parsing of 3000 and 3015 record data, and the hex-to-ASCII conversion for firmware versions. The block comments stay too, though "bpmV2syncTimestamp" sitting above the v2 records case looks misplaced. GET_PROTOCOL_V1_HEADER_SUCCESS_TIMEOUT is an unclear name for a timeout code, but renaming it belongs in the command class, not here. The dispatch logic, including the fallthrough between the two sync-success codes, stays unchanged.

A test should post a Message for each code, using the command class constant as `what` and a bundle with "BTInfo" and, where needed, "Data". It should assert that the expected callback fires: records, records timeout, sync, sync timeout, each firmware version and its timeout, header and header timeout, and v2 and v1 erase outcomes including v1 fail. It should also pin the numeric value of each constant to the literal the handler used before, so any later renumbering in a command class is caught rather than silently rerouted.